The diff callbacks check their arguments and compare items through an unclearly named helper, a_2, which lives in the Material timepicker package. Its U and I methods say nothing about what they do, and the diff code ends up depending on an unrelated UI library. The callbacks should use clear, standard null-check and equality calls, with the same behaviour as now.

In ItemDiffCallback, b casts both arguments to DataItem, runs a_2.U on each with the label first, and returns a_2.I on the two items. d does the same two checks and then compares getStableId values with ==. The U and I names only make sense if you already know them: one is a named null check, the other a null-tolerant equality. Importing com.google.android.material.timepicker for that ties diffing to the timepicker for no reason. The other diff callbacks use the same pattern, so I am changing all of them the same way.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these same jobs under readable names, so they fit better than writing a local helper. One thing to get right is argument order: U takes the name first, but checkNotNullParameter takes the value first and the name second. The stable-id comparison in d stays as it is, so PlaceholderItem and NoListingsCardItem still match by sharing an id. A test should check that b is true for equal items and false for different ones. It should also check that d matches those two placeholder kinds, and that a null argument still throws with the parameter name in the message.